The singleton field in SmallVideoPlayerTimer is named radioPlayerTimer. That name probably comes from an unrelated radio player, so it misleads anyone reading the class. The field should get a neutral name that says what it is, and getInstance() must behave exactly as it does today.

SmallVideoPlayerTimer holds its only instance in a private static field named radioPlayerTimer. The field is set eagerly when it is declared. getInstance() still wraps it in a double-checked null test, synchronized on the class, and returns it. The field name has nothing to do with small-video playback, and the mismatch makes the class harder to follow. The fix is a pure rename to instance, the usual name for a singleton holder. This fits the other naming cleanups being made alongside it, such as writeInt becoming requestedChannel in MediaPlayTrackInfo.

I am leaving the logic alone on purpose. The eager initialization makes the lazy null check redundant, and the field is not volatile. Changing either of those is a separate decision, and this rename should be behavior-neutral. Because the field is private, nothing outside the class should need to change. A test only needs to confirm that repeated getInstance() calls return the same non-null object.